The warning-records list adapter's item contract is becoming Kotlin properties for date, content and thumbnail. The record detail bean still overrides them as getter functions, so it no longer fits. It needs to match the new contract and show exactly what it shows today.

Right now RecordDetailBean overrides getDate(), getContent() and getThumbnail() from WarningRecordsListAdapter.IVo. The date comes only from createDate. The content is warnMsg for type 1, selfWarnMessage for type 2, and null for any other type, including null. The thumbnail is warnImage. Once IVo declares these as abstract properties, a Kotlin function named getDate() no longer overrides anything and probably clashes with the property's JVM getter. So the bean has to override date, content and thumbnail as vals with custom getters.

Computed getters are the better choice over stored vals, because type, warnImage and the other fields are mutable and the values must follow them. Callers that use getDate() from Java should still work, since the property getter keeps that JVM name. DeviceLogsBean and any other IVo subclasses need the same conversion. A test should check the type 1, type 2 and null or other cases for content. It should also check that date mirrors createDate, including null, and that thumbnail mirrors warnImage after it is reassigned.